The JSON adapter for GenericShopEvent, along with the other generated-style adapters in the app, is written against an in-house JSON layer that uses its own Moshi, JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions and JsonDataException2 types. We want these adapters to sit directly on Square's Moshi library instead, so that Moshi can resolve and use them like any other adapter and we stop depending on the parallel wrapper types. Parsing behaviour must not change: the same required-field checks, the same collected error messages, and the same output when writing.

Right now GenericShopEventJsonAdapter extends a JsonAdapter taken from the in-house package and reads through JsonReader2. It matches keys against a JsonReaderOptions built from "command" and writes through JsonWriter2. Read errors come from JsonDataException2.unexpectedNull and JsonDataException2.missingProperty. Only their messages are kept, in an error set, and that set is thrown together after the object ends. A null command marks commandSet as true, so that case produces the unexpected-null message and not the missing one as well.

The goal is to make the adapter a real com.squareup.moshi adapter. JsonAdapter, JsonReader, JsonWriter and Moshi all switch to the Square types. The options become JsonReader.Options.of("command"). The two error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I'm using Util rather than building JsonDataException messages by hand because the field-name, JSON-name and reader signature matches the old calls exactly, which keeps the messages in the same shape Moshi's codegen produces. Util sits in an internal package, though, so a later Moshi upgrade could break it. Keeping a thin local wrapper is the alternative, but that is exactly the layer we are trying to drop.

Some things stay on the in-house side for now: JsonErrorThrower, NullValueThrower and ShopCommand. The unnamed package may still be needed for other pieces, so I'm not removing it yet. Each adapter has to be changed on its own, and the sibling adapters (UpdateOrderBody, UserGuestResponse, ZendeskLoginRequestBody, RidePassLinkView and others) get the same change. UserGuestResponseJsonAdapter still imports unnamed.JsonReaderOptions after the change, even though it no longer uses it. That probably deserves a look, since it may simply be left over. I also need to check how the app's Moshi instance registers these adapters, because the classes they are looked up against are changing.

Tests should cover four cases for the command key: a valid command parses; a missing command gives exactly the missing-property message; an explicit null gives only the unexpected-null message; and unknown keys are skipped. toJson with a null value should still be rejected, and a round trip should always write the "command" key. Where existing tests assert message text, they should confirm that the Util-produced messages still match.